After a verification-code request returns, the send-code button has to become tappable again whatever the server answers: the comment says every answer lets the user ask again. Today each status branch repeats that step separately, so a new status case could easily leave the button stuck. The wanted outcome is that the button is always re-enabled once a response is handled, with each status keeping its own label and toast.

Inside the response handler in `PhoneVerifyFragment`, the code compares `statusValue` against "200", "100" and "400", with a final else. Each branch sets its own resend label on `sendCodeButton`, shows its own toast, and sets `isClickable = true`. That last call is the same in all four branches. In the else branch it comes before the text change, and in the others it comes after. This works today, but it is a rule that holds for every outcome written out as a per-case detail. Anyone adding a branch for a new status would have to remember to copy it.

I'll set `isClickable = true` once, right before the if/else chain, and take it out of the branches. I could put it after the chain instead, and that would behave the same. Before the chain reads closest to the comment's "every answer" wording. Moving it doesn't change what the user sees. It only reorders a property assignment relative to a text assignment within the same synchronous block, and the labels and toasts stay exactly as they are. Where the button gets disabled in the first place still needs a look, but that part is not affected. A test should check that after each of the four status cases the button is clickable and shows that branch's label.